The app picker splits the app list into pages of 16, but the view computes its page count from its own hard-coded 16, while the adapter separately decides which apps go on each page. If the two ever disagree, pages come out empty or apps are silently dropped. The page size should be defined once, next to the adapter that fills the pages, and the page count should follow from it. While in this code, the redundant casts and throwaway local variables in the constructor and page setup should be cleaned up.

Today `PickAppsView` builds one `GridView` per page, each with its own `PickAppsAdapter(context, appList, page)`. The number of pages comes from `Math.ceil(appList.size() / 16.0F)`. The adapter probably uses its own notion of 16 items per page to pick the slice it shows. That literal lives in two places with nothing tying them together, so changing one silently breaks paging. I'll define the page size as a public constant on `PickAppsAdapter`, since the adapter is what actually slices the list. The view then divides by that constant instead of defining a value of its own.

The division has to stay floating point. Casting the constant to float keeps `ceil` meaningful: 33 apps still give 3 pages, and 0 apps give 0 pages, as the existing comment says. Plain integer division would round down and lose the partial last page. The adapter also has to switch to the constant wherever it computes offsets or counts per page; that needs a look in its file. The comment that mentions 16 still reads correctly as long as the value is unchanged.

The rest is cleanup with no change in behaviour. I'll drop the extra parentheses around the `inflater`, `indicator` and `scrollScreen` casts. I'll also pass `this.context` and `this.appList` straight to the adapter instead of copying them into locals first. A test should pin the page count for 0, 16, 17 and 33 apps (0, 1, 2 and 3 pages). It should also check that the last page's adapter shows exactly the remainder.